In the comparison practice generator, the local holding the relation between the two random numbers (=, > or <) is called `ms`. That name says nothing to a reader. Give it a descriptive name so the question-building code reads clearly, and keep the generated questions unchanged.

The loop in PracticeMathCompareActivity picks two numbers with randomInt(0,100). It sets a string to "=", ">" or "<" depending on how they compare. It then stores that string in SuanShi1Result of a new MathSuanShi, with the numbers in SuanShi1 and SuanShi2. The string is named `ms`, which is easy to confuse with the nearby `mss` object and tells nothing about what it holds. I'll rename it `symbol`. That matches the name the JiSuan activity already uses for its operator string, so the practice screens read alike.

This is a pure local rename. The branches, the initial "=" and the assignment into SuanShi1Result keep the same values, so behaviour cannot change. I'm leaving the MathSuanShi field names alone, because other code probably reads them. The same clean-up of unclear local names is happening in sibling activities. A test only needs to confirm that generated questions still carry the correct relation for equal, greater and smaller pairs.